The line-based sequence used by the differ names its operations differently from the character-based input, and its constructor requires the full similarity options even though it only needs something to check for cancellation. Callers therefore cannot treat both inputs the same way. The sequence should share the common count and compare names and accept the cancellation checker type the rest of the diff code already passes around.

LineSequence holds two int arrays by reference. getLeftCount and getRightCount return their lengths. linesEqual calls checkAborted before comparing entries, so a long diff can be stopped. StringComparisonInput already offers getFirst, getLast and isInRange for the same roles. LineComparison and GridLayout use the older names, so each input kind needs its own calling code. The constructor takes a SimilarityOptions and hands it to super. The sequence itself appears to need it only for the abort check, which is what Checkable2 is for. Callers such as RepositoryLoader and RenameDetector must also move to passing that type.

I rename the three methods to match the shared names on AbstractSequence. LineComparison needs the same renames, and GridLayout's count and reset must call the new names. isInRange is an unclear name for an equality test, but I keep it so all inputs match. linesEqual already throws DefaultContainer, and that stays. Tests should check that both counts equal the array lengths, that isInRange compares by index, that an aborted run throws DefaultContainer, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.